After a user picks a language (say French) and then edits and saves their profile, their language setting reverts to English. A profile save should change only the fields the user edited and leave the chosen language untouched.

Today UserUpdate gives every field a null default except locale, which defaults to "en". Any update built without an explicit locale argument, such as the profile save that sends name, bio and email, therefore serializes "locale": "en". The server probably reads that as a deliberate change, so the French choice the user made in the language setting gets overwritten. The data class comment even documents this, and says callers must pass locale = null to avoid it. That is a trap, since the profile form has no reason to know about locale.

I'll make locale default to null like the other fields and update the comment to match. I could instead pass locale = null at each profile call site, but the default would stay wrong for any future caller. Call sites that really mean to send "en" still need a look, to confirm they pass it explicitly. The test should set "fr" through a locale-only update, save the name, bio and email, and then check that both the new name and the "fr" locale survive.